ShareActivity no longer compiles against the current common library, image loader and PackageUtils. It imports ToastUtils from the old ui package. It calls PackageUtils.isNotBlank, which PackageUtils no longer offers. It also calls ImageLoader.load with a URL, a success callback and an error callback to fetch the share image as a file. Sharing must build again with the same behaviour as before: the same blank-input rules for the share type and page URL, and the same download of the share image.

Three references in ShareActivity are broken. The first is the ToastUtils import, which still points at com.miaozhang.commonlib.utils.ui. Other files in the project now import it from com.miaozhang.commonlib.utils.common. The second is PackageUtils.isNotBlank, which is used twice: once to bail out early when "sharetype" is blank, and once to choose sharePageUrl or buildTransactionId("webpage") as the transaction id for a webpage share. The third is ImageLoader.load(shareModel.img, success, error). Elsewhere in the project, load is called with an ImageView as the first argument, so this call probably no longer resolves to a download-to-file method.

PackageUtils now has isValid, which returns true when the text is non-null and still non-empty after trim. That matches what the name isNotBlank suggests, so swapping it in keeps the same semantics. A blank or whitespace-only share type still returns early and leaves the activity open, as the comment says. A whitespace-only page URL still falls back to the generated id. For the image, I use ImageLoader.downloadFile with the same callbacks, so onImageLoaded and onImageLoadFailed are wired up exactly as before. I still need to check that its callback type hands over a File, as onImageLoaded expects.

Nothing else in the flow needs to change. A test should cover these cases: the share type is null, empty or whitespace, and nothing is shared. The page URL is blank, and the transaction id starts with "webpage". The image file is missing, and downloadFile runs and then either shares the image or reports the failure.